The tag suggestion model and its sibling response classes (hashtags, tag responses, creation tags) mark their fields with annotations from a package named "unnamed", whose purpose is unclear and which the JSON parser probably does not recognise. As a result, server keys such as "title_hi" or "is_following" are likely not mapped onto fields like titleHi or isFollowing, so localized titles, icons and follow state come back empty. These models should be read by the app's Gson setup, with every server key landing in its matching field, while keeping the existing field names, types and null behaviour.

Right now SuggestedTag carries a pair of annotations from the "unnamed" package on every field: one that flags the field as coming from the server and one that names its key, for example "title_en" for titleEn or "is_following" for isFollowing. The rest of the response layer goes through Gson, which reads its own annotations. Gson does not read these ones. So the snake_case keys probably never reach the camelCase fields. If Gson is also set up to skip fields that lack its own expose marker, which still needs a look, then the whole object would deserialize as nulls.

I'll swap each pair for Gson's Expose and SerializedName, with the same key strings. Renaming the fields to match the keys, or adding a field naming policy, would also work. But renaming would change the public field names callers use now, and a policy cannot produce keys like "n_answers" from mAnswersCount cleanly. Keeping the names and types as they are means no caller changes. The same swap has to happen in Hashtag, CreationTagsResponse and TagResponse. In TagResponse the custom adapter annotation becomes Gson's JsonAdapter pointing at EmptyStringAsNullTypeAdapter. After that I should search the project for any remaining imports from that package.

The edge cases are about boxing. In SuggestedTag, id is an Integer and isFollowing a Boolean, so when the key is missing they should stay null, not 0 or false. Icon should stay null when absent, because nothing here applies a default. A test should deserialize a sample payload into SuggestedTag through the app's configured Gson instance. It should assert that id, title, every title_xx variant and icon land in the right fields. It should also check that a payload without "is_following" leaves isFollowing null, and one without "icon" leaves icon null.